Two branches of ActionHandler's dispatch cast their coroutine-context argument to a project-local context type, and one casts an ignored argument to an unclear type, x_2. The argument arrives as Kotlin's standard CoroutineContext, so these casts are wrong. The handler should accept the real runtime values and still invoke the callback and cancel listener.

In case 4 the dispatcher casts arg1 to Throwable and arg3 to CoroutineContextLike, then calls the Callback with only the error. Case 5 casts arg1 to Throwable, arg2 to x_2 and arg3 to CoroutineContextLike, then calls CancelListener.onCancel(). None of the context or second arguments is used, but Java checkcasts still run. If the caller passes Kotlin's kotlin.coroutines.CoroutineContext, which this method probably receives from coroutine completion or cancellation hooks, the cast to the local type would throw ClassCastException before the callback fires.

I'll import kotlin.coroutines.CoroutineContext and cast arg3 to it in both branches. I'll keep arg2 as a plain Object, since nothing reads it and x_2 is unclear. I could drop the unused casts altogether, but typed locals keep the argument contract readable. The other file makes fold's type parameter explicit in CombinedContext.plus. That type probably still exists elsewhere, so I need to check its remaining users. A test should call cases 4 and 5 with a real CoroutineContext, including a null arg2 in case 5, and check that the callback receives the throwable and that onCancel runs.